The analytics event reporting API is being consolidated onto one entry point. Right now, Kotlin call sites such as the reward ad listener use `EventReporter.track` with `put`, while Java call sites use `reportEvent`. Every caller, including the three `action_ad` reports in the reward ad listener, should go through the single reporting call. Event names, page ids, event types and parameters must not change.

In the reward ad listener, `action_ad` is reported from three places. One is after loading is dismissed and `ActiveReportPresent` is notified. Another is after the countdown timer is cancelled. The third is inside the `isRewardValid` branch, after the progress callback. Each of these calls `EventReporter.track` with `helper.pageId` and `ActionType.EVENT_TYPE_ACTION`. Each passes a builder lambda that does `put("page", ...)` and `put("ecpm", ecpm)`. The Java listeners across the project use `EventReporter.reportEvent` instead. With two names for the same job, I'm renaming every caller to `EventReporter.report`. The Kotlin builder's `put` becomes `putParam`, which is probably the parameter-setter name on the consolidated builder receiver. I still need to confirm that in the reporter itself.

I'm keeping each call in its current spot and the arguments in the same order. That preserves the surrounding behaviour: the report in the valid-reward branch still only fires when `isRewardValid` is true, and the other two reports stay where they are. The "page" and "ecpm" keys stay identical, so dashboards are unaffected. A test should capture the emitted event on each of the three paths. It should check the event name `action_ad`, the page id, the event type, and that both parameters come through with the same values as before.